When the server answers a download with an error status, FileDownloader still writes the error body to disk and reports the download as finished. When the content length is unknown, it reports meaningless progress values. Failed responses should be reported as failures, and progress should only be reported when a total size is known.

Right now the response callback calls prepareDownloadDir before anything else. It then streams response.body() into a file and computes progress as sum over contentLength times 100. It never checks the HTTP status, so a 404 or 500 body gets saved as if it were the file and the listener is told it succeeded. When the server sends no length, contentLength is probably -1 or 0. Dividing by that yields negative or infinite values, which are cast to odd ints and passed to onProgress.

I'll check response.isSuccessful() first. On failure I close the response, call listener.onFailure() and return, all before the download directory is touched, so I move prepareDownloadDir inside the try after that check. Progress is only reported when total > 0. Completion still fires afterward. Tests should cover that an error status triggers onFailure without a file being written, and that a body with unknown length completes without any onProgress calls.